The network service classes, NewsfeedService among them, still declare the project's own ApiCall wrapper as their return type. The API classes beneath them are moving to plain Retrofit calls, so the types no longer line up. Every service should hand callers standard Retrofit calls, unchanged.

NewsfeedService creates its own NewsfeedApi and passes calls straight through. fetchNewsfeed takes token, type and range. fetchNewsfeedPage takes only token and cursor. Both currently return ApiCall<NewsfeedMain>. NewsfeedApi is switching to an injected Retrofit that builds NoticeboardApi through create, and its two methods will return Call<NewsfeedMain> in place of the unclear b_2 type. The service's declared ApiCall then no longer matches what it returns. I could wrap each Call in an ApiCall adapter, but the service is meant to be a thin pass-through, so an extra layer would add nothing. I'll change the return types and the import to retrofit2.Call.

The arguments keep their current order. NewsfeedApi itself swaps category and oneOf before calling the service, so the service must not reorder anything. The other services get the same change, with ResponseBody becoming JsonObject where it appears. Callers that store results as ApiCall will need a look. A test should check that the service returns the api's Call object itself, and that type and range end up in the correct query slots.